The Retrofit services behind the newer screens send their requests without the user's session cookie or the app's User-Agent, while the legacy HttpUtils path sends both. The server therefore treats these calls as anonymous and probably cannot tell they come from the app. Every request from these services should carry the same session and agent headers the legacy path sends.

ApiClient builds its Retrofit on ApiUrls.apiBaseUrl with a scalars converter and a callback executor that posts to the main Looper. It never sets a client, so Retrofit uses a default OkHttpClient that adds none of the app's headers. The legacy HttpUtils path sends a Cookie built from RequestHeaders.getHeaderString() and the agent from DeviceInfo.getInstance().getUserAgent(). Without them the server probably sees no session, so anything tied to the logged-in account fails.

I want to fix this once for all the services, not add @Header parameters to every method. So I'll give the builder an OkHttpClient with an interceptor. For each request it rebuilds the request with header(), which replaces any earlier value. It reads both values on every call, not once at build time, so a session renewed by auto-login or cleared by logout shows up on the next request. What still needs a check is what RequestHeaders returns when nobody is logged in. A test should confirm that a call made after login carries the current session cookie and the app's agent.